Fragments handle LiveData results by calling a fragment-level `handleResult(resource) { … }` helper, passing the resource in as an argument. The wanted outcome is that result handling reads from the resource itself, as a call on the resource. The NFT wallet screen's two observers should move to this form, so it matches the rest of the app.

In the NFT wallet screen, both observers call `handleResult(it) { dataSource -> … }`. One observes `digitalAssetsLiveData` and the other `nFTDropCollectionLiveData`. The success lambda fills the NFT collection list and the "you own" count, or the drop collections. Other screens are moving the same call to `it.handleResult { … }`, with the success callback now named `onSuccess`. That suggests the helper is becoming an extension on the result type and the BaseFragment member is going away, so this file has to follow or it probably stops compiling.

Here I only need to switch both calls to the receiver form and keep the trailing lambda. The lambda bodies stay as they are, including the null-safe handling of `dataSource`. I still need to check that the extension keeps the default loading and error behaviour the member gave, because neither call here overrides those. A test should confirm that a success result still fills both adapters and updates `tvYouOwnValue`.